The animation executor is meant to run up to two animation tasks in parallel on devices with four or more processors. In practice only one task ever runs at a time, so animations decode serially and stall behind one another. It should really use its full thread budget while still letting idle threads exit after the keep-alive period.

The executor is currently built as a ThreadPoolExecutor with a core size of 0, a maximum of bestThreadCount, and an unbounded PriorityBlockingQueue. ThreadPoolExecutor only adds threads beyond the core size when the queue rejects an offer, and an unbounded queue never rejects. With a core size of 0 it starts a single worker only when the pool is empty, so the maximum of 2 is never reached. To fix this I set the core size equal to bestThreadCount and call allowCoreThreadTimeOut(true). Core threads then still die after KEEP_ALIVE_MILLIS idle, which keeps the old behaviour where every thread ends after 10 s idle. Raising the maximum or bounding the queue would not help, or would cause rejections.

One side effect is that while the pool is below core size, execute hands the command straight to a new worker instead of queuing it. So not every command passes through the priority queue any more, and the comment in execute needs rewording. Commands that do get queued still have to implement Comparable. When bestThreadCount is 1 the pool still runs at most one thread. A test should submit two blocking tasks and check that both run at once when two threads are allowed. It should also check that the pool size drops to zero after the keep-alive elapses.